When reading favorites from the local database, the recipe list and the user's own dish list leak database cursors whenever something goes wrong partway through reading rows. Any exception is also swallowed without a trace. The result is open cursors piling up, which can trigger cursor-leak warnings or window allocation failures, and silent empty or partial lists that are hard to debug. Both `getList()` and `getDishList()` should always release their cursors, on success and on failure, and failures should at least appear in the log.

Right now `getList()` and `getDishList()` declare their `Cursor` variables inside the `try` block and call `close()` only as the last statement of that block. If any column lookup or entity setter throws while rows are being walked, control jumps to an empty `catch` and the cursor stays open. `getDishList()` is worse: it opens a nested cursor `c` on `dish_in_recipe` for each dish, so a failure inside the inner loop leaks both that cursor and the outer one. The empty catch also hides what actually failed.

My fix is to declare `cursor` (and `c` in the dish method) as null before the `try`, assign them inside it, and close whatever is non-null in a `finally` block. I also want the catch to call `e.printStackTrace()`. I'm leaving the existing `cursor.close()` at the end of each `try` in place. Closing an already closed Android cursor should be a harmless no-op, so the extra close in `finally` costs nothing. Converting to try-with-resources would be tidier, but it would mean restructuring the nested per-row query, and I'd have to check that the project's minimum API level allows it on `Cursor`. The null-guarded `finally` is the smaller change.

One edge case: `c` is reassigned for every dish, so the `finally` can only reach the most recent inner cursor. I need to confirm that the loop body already closes each `c` once its recipes are read. If it does, the `finally` only covers the one that was open when an exception hit. A test should force a failure mid-iteration, for example a malformed row, and assert that no cursor is left open. It should also check that the methods still return the rows collected before the failure rather than throwing.